On the Business tab, the rank advancement tile has a rank spinner, but picking a different rank does nothing. The tile keeps showing the requirements and progress of the rank it first loaded with. The rank report tile already reloads its data when another rank is chosen. The rank advancement tile should behave the same way: choosing a rank should fetch that rank's advancement details and redraw the tile with that rank's needs. Without this, users cannot see what they need to reach any rank other than the default one.

The adapter today wires the rank report tile to a click listener and a report listener. Through those, a spinner choice reaches the presenter, the presenter loads the report, and the fragment hands the result back via setRankReportExigo. The RankAdvancementViewHolder only ever gets setData(widget) in onBindViewHolder. It has no listener, so the spinner's selection has nowhere to go. That gap is the cause: the rank advancement path was never connected the way the rank report path is.

I will mirror the rank report flow rather than invent something new. The adapter gets a field of type ItemClickListener<RankAdvancement, String, Integer> and a setter, and it passes the listener to the holder on every bind, before setData. The fragment registers a lambda that calls the presenter's new refreshRankAdvancement. The presenter calls getRankAdvancementTileDetail with the widget id and the chosen rank's id, and it returns the whole TileContainer widget. So the view callback and the adapter method take a Widget, not a bare RankAdvancement. The holder itself probably needs a setListener method and must call the listener from its spinner with the widget id and position; that is work in the holder, and it is still to be checked. The contract gains matching View and Presenter methods.

For the refresh, the adapter method walks mWidgets and matches on getId(). For each matching widget it clears getRankAdvancement() and adds all of the loaded widget's items, then calls notifyItemChanged(i). I mutate the existing list rather than replace the Widget, which keeps the adapter's references stable. Widget ids need a look: if two tiles shared an id, both would update. The loop does not break after a match, so that case behaves consistently. I should also check that the holder's spinner does not fire the listener again when setData sets the selection on rebind, or it may loop into repeated loads.

A test should open the business tab, set the rank spinner on the rank advancement tile to another position, and wait for that rank's figures to appear in the tile. Because the tile then keeps the chosen rank, other tests in the same process should only assert on tiles that do not depend on it.